The write and read helpers in ZTGiantTools open a file stream inside a plain try block. When a write or read fails partway through, the stream is never closed, so file handles leak. Every exit path, including errors, should release the stream.

In the write helper, a FileOutputStream is created inside a try, the text's bytes are written, and close() is called only on the success path. If write() throws, the catch runs and the stream stays open. The read helper has the same shape: it opens a FileInputStream and copies it into a ByteArrayOutputStream through a 1024-byte buffer, so a failure mid-read leaves the input stream open. I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources does the same with less noise, and it keeps the original exception while attaching any close failure as suppressed.

So I declare each stream in the try header, and the truncation comment moves just above the try. The explicit out.close() inside the block can stay, because a second close on a FileOutputStream has no effect. The existing catch blocks probably still fit, since the resource constructors throw the same exceptions as before. A test should write a file and read it back unchanged, and should show that a forced failure no longer leaves the file held open.